The date/time settings screen does not read like ordinary Android code. Its fragment overrides and calls methods through short, unclear names instead of the standard AndroidX names for lifecycle callbacks, preferences, dialogs and date-time values. It also reaches resources through separate wrapper classes rather than the app's own R class, and reads and writes the chosen time under a key that does not match the app's package naming. The screen should use the standard names and the app's own resources, and pass the chosen time under the app's own key, so it builds, stays maintainable and interoperates with its callers.

Right now the fragment works through a set of opaque member names. It overrides L0, h1, m1, n1, q1, t and w2, calls F(), R1(), j0(), J() and s0(), reads the toggle with X0 and sets it with Y0, and drives the MutableDateTime through Z, M, R, U, W, X, V, c, B, D, G, E and w. From the arguments and the surrounding logic, each one maps clearly onto a standard AndroidX or Joda call: L0 with a saved bundle is onActivityCreated, h1 and m1 are onPause and onResume, n1 is onSaveInstanceState, q1 is onViewCreated, t is onPreferenceTreeClick, and w2 and E2 are onCreatePreferences and setPreferencesFromResource. On the picker side, v2 is onCreateDialog, J() is getArguments and s0() is getTargetFragment. The date accessors line up with the values the TimePickerDialog and DatePickerDialog constructors expect. I want the real names so the overrides actually hook into the framework and anyone reading the code can follow it.

Resources come through BooleanResources, IdResources, StringResources and XmlResources. I am dropping those in favour of com.alrovik.moon.android.R, and the view lookups, title text, short_date_format check and preference XML all point at the matching R entries. The resource names stay the same, so the mapping is one-to-one.

The extras key is a behavioural change, not just a rename. The fragment currently reads and writes "example.common.date_time_value". I am switching it to "name.raltelio.common.date_time_value" in all three places: the read in onActivityCreated and both writes in onSaveInstanceState. If any one of them is missed, a restored instance or the OK result would silently fall back to "use current". Whatever launches this screen and reads its result probably uses the new key already. I still need to check that caller, because a mismatch there would look like the user's choice being ignored.

A few details need care. The broadcast receiver and the use-current toggle both reset the time to now, through two different opaque calls, Z and M. Both should become setMillis. The OK button builds its result by calling onSaveInstanceState on a fresh bundle. That zeroes seconds and milliseconds, or stores 0 when use-current is checked, and that behaviour has to survive the rename. The picker still pauses the target fragment when the dialog is created and calls onResume on it afterwards to force the summaries to refresh. That is a bit of a hack, but it stays as it is. The error path moves to setTitle, setMessage, setPositiveButton and create on MessageDialogBuilder. That builder overrides setTitle(CharSequence) to store the title itself, so I should confirm the int overload ends up on that same field. If it doesn't, the themed dialog could lose its title.

I am also leaving the other logic alone: dateFlags still starts at 20 and gains 2 when short_date_format is true, unregisterReceiver in onPause still swallows exceptions, and the date picker still applies getMinDate.

A test should pin down the round trip. Launching with the new key and a nonzero value should uncheck use-current and show that time. A value of 0, or no extras at all, should check use-current. Pressing OK should return the same key with seconds and milliseconds cleared, or 0 when use-current is on, and a rotation should preserve the state through the saved bundle.